This screen still pulls its text styles and margin helper from the old app.ui.theme package, while the shared theme now lives under com.quavivan.ui.theme. It needs to use the shared theme so styling stays consistent and the old theme package can be retired.

Right now the file imports bodyTextStyles, headingTextStyles and marginFor from app.ui.theme. Other screens are moving off their scattered theme and button imports, whether from theme.*, app.ui.theme.*, buttons.*, snackbar.* or components.*, onto com.quavivan.ui.theme.AppTypography, com.quavivan.ui.theme.margin and the common PillButton and ResourceButtonColors. This file has to follow or it keeps a dependency on the old package.

I will alias the imports. bodyTextStyles and headingTextStyles both point to AppTypography, and marginFor points to margin. That way the composable bodies stay as they are, and the other files use the same approach. The risk is that the aliases only compile if AppTypography offers the same members these call sites use, and if margin takes the same arguments as the old marginFor. That still needs checking against the new theme.

Two names aliasing the same object looks odd but is legal. A later cleanup could collapse them into one name. A test should confirm the build compiles and that the screen's text styles and margins render as they did before.